Several local names in the training screen say something other than what they hold, which makes the code hard to follow. The points total is named as if it were minutes (in Spanish, "minutos"), and the minutes value is named as if it were seconds. A flag meaning the workout is calm reads as "with music". Two helpers that start an exercise or a rest read like yes/no checks. A media source built for a video is called an audio source. I want names that match their meaning so the next person to touch the points or music logic does not misread it. Nothing the app does should change.

The training screen keeps a running points total in a field called countdownProgressPointsMinutos. updateTextViewProgressPoints computes how many minutes have passed since the get-ready period, clamped at zero, and stores that in a local called countdownProgressPointsSegundos, which is in fact minutes since the millisecond difference is divided by 1000 and then by 60. It multiplies that by workout.multiplier, clamps again at zero, writes it to the field and shows it with " pts". The completion code later reads the same field and falls back to the multiplier when it is zero. So the field holds points and the local holds minutes, but both names say otherwise, and in a second language. That is what makes this code error-prone to work on.

I rename the field to pointsEarned and the local to minutesTrained. The field is private, so its uses are the update method and the congratulations text near the end of the screen. I change both. The fallback condition, pointsEarned > 0, keeps the same comparison. The comment above it about showing one minute's worth still holds.

In loadNewExercise, isWithMusic is set from workout.calm ?: false. Both branches play music either way, so the name misleads. When the flag is true, exercises use the "calm" track and rests skip the "rest" track. When it is false, a random track "0" to "4" is chosen and rests play "rest". isCalm is the accurate name. The nested functions isExercise and isRest return nothing and set up the exercise or rest state, so startExercise and startRest fit. The when on mode that calls them needs updating too. I keep the `isCalm != true` comparison as it stands. It is redundant for a non-null Boolean, but rewriting it is outside a rename.

Two smaller ones. In the player setup, the ProgressiveMediaSource is passed to a player whose view is the video view, so audioSource becomes videoSource. mPlayerView uses a member-style prefix on a local, so it becomes playerView. In the rest countdown, the local isPlaying reads exerciseVideoPlayer's playWhenReady, which is a "should play" flag rather than actual playback state. Calling it isPreviewPlaying at least makes clear it is about the preview player. I leave its semantics alone.

I considered going further, for example turning the nested functions into private methods or moving the points math into a helper. That would change structure, not just names, and would make the rename harder to review. Every name I touch is either private or local to this class, so nothing outside it should depend on them. Still, I should search the project for countdownProgressPointsMinutos in case a layout, test or reflection-based code mentions it. That is unlikely for a private Kotlin field.

Behaviour must not change, so a test should pin down the points formula and the fallback. With getReadyTime 10000, currentTime 70000 and multiplier 5, the display should read "5.0 pts", as the existing comment says. With currentTime before getReadyTime it should show zero points. Completion with no points earned should report the multiplier. A calm workout should play "calm" for exercises and no "rest" track. A non-calm workout should play "rest" during rests. Compiling cleanly is the main check that no reference was missed.